The experience candy and the sugar fluid bucket can only be found in the mod's own creative tab. Players browsing the vanilla creative inventory expect them in the matching vanilla tab as well, next to comparable items. Both items should also appear in that one vanilla tab, and in no other vanilla tab. The mod's own tab should keep its current contents.

Right now IdkModTabs only registers the mod's own tab through the DeferredRegister. Its display-items lambda adds the mod's items there, including EXP_CANDY and SUGARFLUID_BUCKET. Nothing puts either item into a vanilla tab. The way to reach a vanilla tab is BuildCreativeModeTabContentsEvent, which fires once for each tab on the mod bus. A display-items lambda only works for tabs the mod registers itself, so it can't be used here. The class isn't currently a bus subscriber, so I'll mark it as a MOD-bus Mod.EventBusSubscriber and add a static @SubscribeEvent handler. The loading harness picks up classes by that annotation and registers them on the mod bus, so no other wiring is needed.

The handler has to check the tab key against the single vanilla key, CreativeModeTabs.f_256839_, before adding anything. Otherwise the two items would land in every tab the event fires for. I compare keys by identity, which probably holds because vanilla keys are shared constants, but it's worth confirming. A test should build that vanilla tab and expect exactly those two items, in order. It should also check that a different vanilla tab gets neither item and that the mod's own tab listing is unchanged.